Several screens each carry their own private copy of the same small helper that remembers a mutable state in the composer. Replace these duplicates with one shared helper, so the logic lives in one place and a future fix lands everywhere at once.

In PartnerScreen, a private static remember reads composer.rememberedValue(). If it gets Composer2.Empty, it creates StateFactory.mutableStateOf(initial), stores it with updateRememberedValue, and casts the result to MutableState. WashProviderList and WashAppointmentList have the same body under the same name. ParkingFilters and ExpensesContentLambda have it as remembered, returning SnapshotState. So there are at least five copies, and any tweak to how state is remembered has to be made five times. I'll have every call site use PartnerStoreDialog.remember and delete each local copy.

Callers assign the result both to MutableState and to SnapshotState, so the shared helper's return type must work for both. How those two types relate still needs a look before I settle it. Behaviour has to stay exactly the same, including a null initial value and the per-call-site slot order inside each group. A test should check that the state created on the first composition is the same instance returned on recomposition.